The More page's rows do nothing when tapped. Address, change language, feedback, FAQ, privacy policy, terms and "how to use" all lead nowhere, because the launcher that receives the row's type ignores it. Each row should open the screen that already exists for it. Address opens the address screen. Language and feedback act like Home's own drawer entries. Privacy and terms open the content pages. The FAQ shows the server's FAQ page with its own title. "How to use" plays the server's tutorial video, with an error shown if it cannot be fetched.

Right now `MoreAct(Context, Bundle)` has an empty body. The More fragment passes a bundle whose "type" names the row, and nothing happens. Every other launcher in this class routes to a real screen, so the fix is to switch on `bundle.getString("type", "")` and send each row to a destination the app already has. Unknown types, or a missing "type", should simply fall through the switch and do nothing.

Language and feedback have no screens of their own. They are drawer rows in Home, and the More page is hosted inside Home. Building a second path for them would duplicate whatever Home does. Instead I cast the context to `Home` and call its `onViewClicked` with the views `R.id.llLangaugae` and `R.id.llContactUs`. That keeps one behaviour for both entry points. It does mean `MoreAct` assumes its caller is Home for those two types. I will note that in the doc comment rather than guard against it, because the More page is only shown there.

Privacy and terms map onto `CMSActivity` types "1" and "2". The FAQ is just another server page rendered as HTML, so I reuse type "1". I add a "page" extra of "faq" and a "title" from `Constants.FAQ`. The privacy fragment then has to read "page" and "title" from the activity's intent, fetch that page instead of privacy, and set the toolbar text. That fragment is being reworked to load through the content API anyway. Letting the FAQ case fall through into the privacy case keeps this short. The comment must say so, because the shared `extras` bundle is what carries the FAQ keys through.

"How to use" needs a network call first. I show the progress dialog, call `ContentApi.HowToUse()`, and dismiss the dialog in both callbacks. An HTTP failure, a non-200 status in the body, and a thrown error each show a snackbar with the matching message. On success I open `VideoActivity` with "key" set to the video URL and "title" from `Constants.HowToUse`. The server may return a relative path, so I resolve it against `ApiConfiguration.SERVER` with `URI.resolve`, which leaves absolute URLs unchanged. The context is captured in the callback, so the parameter becomes final. The new `ContentApi`, its result types and the `VideoActivity` extras all need to exist and agree.

Tests should tap each More row and check which activity starts with which extras. Address should start `AddressAct`. Privacy and terms should start `CMSActivity` with the right type. The FAQ should show the FAQ text under the FAQ title. "How to use" should start `VideoActivity` with an absolute URL when the backend returns a relative one, and should show a snackbar when the backend reports an error. Language and feedback should behave exactly like the matching drawer taps.